Inflating a SquareButton can crash when a click listener gets set during construction, before its inner button exists. The listener should be kept, not lost, and should fire on taps once the view is built, so layouts that set click handling at inflation work.

SquareButton overrides setOnClickListener to forward to the inner MaterialButton. The inner button covers the whole container, so a listener on the FrameLayout itself would never fire. But `button` is a lateinit property assigned in our own init code, and the base class constructor can call setOnClickListener before then. Probably this happens when an onClick attribute is declared in XML. Touching `button` at that point throws an uninitialized-property exception. I can't just ignore early calls, because the listener would be dropped.

So I'll keep a private lateinit pendingClickListener. When setOnClickListener runs and `button` isn't initialized yet, I store a non-null listener and return. A null listener has nothing to keep, so I skip it. Once the inner button is created and its layout requested, I hand it the stored listener if one is there. Calls after setup go straight to the button, as they do now. A test should build the view with an early listener and check that a click on the inner button calls it, with no exception during construction.